Card shapes are reached in inconsistent ways across the Compose UI. Some files call `ChaloTheme.shapes`, and others call a standalone `getShapes()` helper. Shapes should be read from one theme accessor, `ChaloTheme.shape`, so components stay consistent and the theme API is uniform.

In this file, `CardUnsyncedRechargeBanner` draws its banner background with `ChaloTheme.shapes.bannerShape`. `ChaloCardGradientBackgroundLayout` uses `ChaloTheme.shapes.cardShape` for both the shadow and the card shape. Other components do the same job differently. Some clip with `getShapes().cardShape`, imported from `unnamed`. Others use `ChaloTheme.shapes.card` or `shapes.largeRoundedCorner`. The theme accessor is being unified as `ChaloTheme.shape`. Every call site has to move to it, or it probably won't compile.

I'm taking the single theme property rather than keeping `getShapes()`. That keeps shapes alongside `color`, `dimens` and `typography` under `ChaloTheme`. The change here is a rename only: the shape names stay the same, so rendering should not change. The shadow and the card must still read the same `cardShape`. I still need to check that `bannerShape` and `cardShape` exist under the renamed accessor. Any leftover `getShapes` imports should be dropped. A build plus a visual check of the banner and card corners is enough.